In the verse list, each row binding has a text field named `titleText`, but it is looked up by the `bottomtext` layout ID. The adapter sets each verse's title, typeface, size, click handler and search highlight through that field. Because the field name does not match its layout ID, readers cannot easily tell which view the adapter is touching. This is worse because the ID is shared with the paired row layout. The field's name should follow its layout ID, and every row should keep looking and behaving exactly as it does now.

The row binding for the sajdah row finds its text view with `R.id.bottomtext` and stores it in a field called `titleText`. The verse adapter uses that field everywhere. In `onBindViewHolder` it sets the typeface, sets the title text, resets `holder.highlighted`, sets the size to 32 for the indopak setting and 26 otherwise, and attaches a click listener that calls `toggleTextView`. In the two highlight paths it either writes a `Html.fromHtml` spanned string with the query wrapped in a red font tag, or restores the plain title. The behaviour is fine. The problem is that the field name describes what the adapter puts in the view, not which view it is, and that does not match the ID it is bound to.

I want to rename the binding field to `bottomText`, along with its constructor parameter and the local variable in `bind`. Then I point every adapter call at the new name. The other way round would be to rename the layout ID to match the field. But the binding notes that `onetext` and `bottomtext` are shared with `RowSajdahPairBinding`, so changing the ID would probably ripple into the pair layout and its binding. Renaming the Java side keeps the layout and the ID lookup as they are. I also shorten the binding comment so it only says the IDs are shared, without the claim that both layouts are handled by the same field names.

The adapter's local `title` string keeps its name, since it still holds the verse title. Every reference has to move: both highlight methods, in the highlighted branch and the reset branch, plus the typeface, text, size and click-listener calls in bind. Missing any one of them fails to compile, so no reference can quietly stay behind. Other classes that use this binding's old field name probably exist and still need a look. The missing-ID lookup order stays the same, so the same exception is still reported when `bottomtext` is absent.

A test should confirm that a bound row shows the title in the `bottomtext` view at 32 or 26 size as the setting dictates. Tapping it should show the red highlight, and rebinding a recycled row should clear `highlighted` and the spans.